The input controller on the Q&A details screen no longer fits the input dialog and picture selector libraries it uses. It sets up the input dialog and the image picker through short builder calls with unclear names (setStyle2, Yi, Vi, Ed, Ti and so on) that do not match the libraries' readable public builder methods. The wanted outcome is that this controller uses those methods, in line with the other input screens, so it builds and stays readable. The text-and-image input and the picker options should behave exactly as they do now.

Today the lazily built inputDialog sets its style with setStyle2 and registers a listener that hands results to handleInputEntity. When the storage and camera permissions come back true, the controller opens PictureSelector with a long chain of short calls ending in Ti(REQUEST_CODE). The names say nothing about what they configure, and the other input controller, AdvancedInputActivity and DynamicReleaseActivity are all moving to the libraries' readable API at the same time. If this file stays on the old names, it will probably stop compiling.

I'll map each call one to one onto the named builder method: openGallery, maxSelectNum, isGif, selectionMode, imageSpanCount, isZoomAnim, isCamera, enableCrop, compress, withAspectRatio, freeStyleCropEnabled, circleDimmedLayer, showCropFrame, showCropGrid, openClickSound, previewEggs and forResult. I keep the order and the arguments, including PictureConfig.MULTIPLE here where the other controller passes a literal 2. I'm not rewriting the picker setup or pulling it into a shared helper. A pure rename keeps the behaviour easy to check against the other files. One quirk carries over: maxSelectNum is called twice, first with pendingEntity?.selectImage ?: 9 and then with 6, so the later value probably wins. I'm leaving that as it is for now and noting it for a separate look.

The permission-denied path still only logs and leaves pendingEntity set, and that doesn't change. A test should check that the dialog still opens in text-and-image style. It should also check that granting permission opens the gallery with multiple selection and no cropping, and that the result comes back under REQUEST_CODE.